Billing info no longer picks up the analytics SDK. The check for whether analytics is bundled still looks for the old data agent class. The app id and store are read from SdkConfig under field names that no longer match. Both lookups fail quietly and return empty values, so billing runs without the app id and store. They should be detected and read again against the current analytics SDK.

Right now `isDataAgentAvailable` asks `isClassPresent` for `com.zenratra.sdk.dataacqu.YFDataAgent`. Both reflected readers get the `SdkConfig` singleton through `getInstance().invoke(null)`, then read a declared field with `setAccessible(true)`. The app id reader uses `mainAppId`. The store reader uses `__store`, after touching `SdkConfig.uploadCount` to force class initialization. Any mismatch lands in the catch. As the comment says, a wrong field name ends in `NoSuchFieldException` and `""`, so nothing fails loudly. The analytics SDK now exposes `analytics.DataAgent` and names its fields `appId` and `storeName`. I should confirm those three names against `SdkConfig` and the agent class itself, because a typo just brings back the silent empty result.

I could probe both the old and new names. But `SdkConfig` is imported directly, so only one version can be on the classpath, and a fallback would only hide future renames. I'll keep the reflection as it is and just correct the names. I'll also update the comment that names the store field. I'm importing `Logger` so these failures can be logged when debug mode turns logging on through `PurchaseOrder.setDebugMode`, instead of vanishing. Tests should pin down three things. `isDataAgentAvailable` returns true when the analytics classes are present. The two readers return the values set on the `SdkConfig` instance, not `""`. Without analytics, the readers still fall back to empty strings without throwing.